The waypoint group popup screens (delete-confirm, edit group, group settings) collect the return value of addRenderableWidget into a local variable that is never read. These unused locals and leftover imports clutter the code and trigger warnings. Tidy it with no change in behaviour.

In DeleteConfirmGroupPopup's init, after building the layout, I walk it with layout.visitWidgets. For each leaf, a lambda calls addRenderableWidget and stores the result in an AbstractWidget local that nothing uses. Only the registration side effect matters; the comment already says the layouts just position the widgets. A method reference to this::addRenderableWidget does the same work. The return value is simply dropped, which is fine for a consumer. I pick that over keeping a lambda because the reference is shorter and states the intent directly. After that the AbstractWidget import has no other use in this file, so it goes too.

EditGroupPopup and GroupSettingsPopup have the same pattern, so I clean them the same way. In GroupSettingsPopup the unused Font local and its imports also go. GroupPanel gets small tidy-ups too: the direction temp is inlined, and a redundant cast is dropped. There is no behaviour change, so no new test is needed. A quick check that every popup still shows and responds to its buttons is enough.